Remote config reads are spread across several wrapper entry points: config.RemoteConfig, firebaseconfig.RemoteConfig, remoteconfig.RemoteConfig, with getInstance(), getConfig() and instance() accessors. The app should read every remote value through the Firebase Remote Config SDK directly. Then one consistent, well-documented API serves all callers, and the home page rate icon lookup follows it.

In HomePageFragment.onCreateOptionsMenu, the rate-app icon URL comes from RemoteConfig.getInstance().getString("home_page_rate_icon"), using the config.RemoteConfig import. Other callers reach similar wrappers through different packages and accessor names. RemoteConfigManager also sets the fetch interval through firebaseconfig.RemoteConfigSettings. These scattered wrappers make it unclear which instance a value comes from. I'm switching each call site to FirebaseRemoteConfig.getInstance(), the same way RemoteConfigManager.setupDefaults now configures it. I'm not adding yet another shared helper, because the SDK singleton already does that job.

Here the change is only the import and the getInstance call. The key, the hasValue check and the Glide loading stay the same. Other files need the same swap, and any leftover references to the old wrapper classes still need a look before those wrappers can go. A test should pin down that an empty "home_page_rate_icon" leaves the item hidden and that a set URL still triggers the load.